The vertical product container view (header, category icon row and product grid) no longer builds against the updated shared layout and UI libraries. The view IDs in its header layout binding were renamed. So were the product-grid listener interface, the header-binding helper's parameters, the tracker's enable API, the child-group tracking fields, the category field on the component UI model, and the package of the scroll-to-item helper. The view needs to work with these new names and signatures. Its behaviour must stay exactly the same: selection, tracking, state save/restore and click forwarding. The public `rvCarouselGoods` accessor and the `Listener` contract should keep working for callers.

This view inflates ProductGridHeaderBinding. It wires a category RecyclerView (rvIconCategory), a ProductGridRecyclerview (rvCarouselGoods) and a content header (zContentHeader). It owns a category adapter that tracks the selected position. It saves and restores both layout managers' state, and it forwards header, category and product clicks through one Listener. Tracking uses a ViewHolderTracker for categories and trackRenderedItems with group identifiers from two ChildGroupTrackable instances. None of that logic is wrong. What breaks it is that the surrounding APIs were renamed underneath it. The generated binding now exposes header, recyclerView and productGrid. The grid's click interface now lives on ProductGridListAdapter as ItemClickListener. scrollToItem now comes from a scroll package. Sibling views like MultilineCarouselView and PromotionTCView are being moved onto the same renamed pieces, so this is one part of a wider rename.

I'll do a mechanical rename rather than an abstraction layer. I could keep the old property names alive with local extension aliases on the binding, or wrap the tracker. That would hide the new vocabulary and leave two names for the same thing. The other views in the same sweep call the new names directly, so I'll match that.

Several renames change the form of a call, not only its name. The tracker no longer exposes a writable enabled property. In refresh and onDetachedFromWindow I'll call setEnabled(...) instead, keeping the same arguments: the getGlobalVisibleRect result, and false. The grid's listener likewise becomes setListener(value) instead of a property assignment. The listener setter must still pass null through when the listener is cleared. setHeaderElement now takes foundation instead of header, and onButtonClick instead of onItemClick. The header-tap lambda body, which reports headerTrackable's trackingId through the rendered listener, stays untouched. The grid's setItems parameter becomes componentGroupCardItems.

The tracking identifiers need care. Wherever groupId was passed to trackRenderedItems, I'll pass parentGroupId. Where groupKey was passed, I'll pass childGroupId. This applies both in the category submitList callback and in the product scroll listener. The argument positions stay the same, so the renamed fields probably carry the same meaning in the new ChildGroupTrackable. I still want to confirm that against its definition before relying on it. Likewise, DDPComponentUIModel's categories field becomes category. I should check that it is still a nullable List<DiffItem>, because setCategory's "null hides, empty stays visible" rule depends on that.

Some things must not move. The public rvCarouselGoods getter keeps its name and simply returns binding.productGrid, so external callers don't break. The SavedState constructor order stays product first, then icon. The early return when the submitted list equals currentList stays. So does the first-enabled-item selection, which keeps the old position when nothing is enabled, and so does the NO_POSITION note on getChildAdapterPosition. The Listener interface still extends VerticalProductAdapter.OnItemClickListener. Implementers of Listener will now need to implement whatever methods ItemClickListener declares, so I need to check every implementer across the project.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours. Tapping an unselected category deselects the previous holder and selects the new one, and a repeat tap still reaches the listener. After submitList, the first enabled index is selected and scrolled to. saveState followed by restoreState round-trips both lists. A null state posts a scroll back to position zero. A spy on trackRenderedItems should also confirm it receives the parent and child group IDs in that order for both the category and the product lists.